In CallCoverSettingActivity, previewCover builds the media list through an unclear helper, j_2.a, imported from g.q. This makes the code hard to read and ties it to a meaningless dependency. The list should be built in plain, readable Kotlin, and the preview must behave exactly as it does now.

Right now previewCover wraps a single MediaItemBean, made from callCover.frame_url and callCover.url, in j_2.a(...) and hands the result to BundleFactory.buildMediaBundle. The name j_2 tells a reader nothing. Its call pattern looks like a list factory, and arrayListOf from the Kotlin standard library is the natural replacement. I'm choosing arrayListOf over listOf because the bundle builder probably expects a mutable ArrayList, maybe to put it into a Bundle as a parcelable list. I still need to check buildMediaBundle's parameter type to confirm that.

The sibling files are getting the same treatment. There, the unclear b_2 and a_2 annotations become RxBus's Subscribe and EventThread.MAIN_THREAD, so this change fits that cleanup. The only edits here are the import of kotlin.collections.arrayListOf in place of g.q.j_2 and the one call site. Any other j_2 usages elsewhere still need a look. A test should open the preview and confirm it shows a single item with the cover frame URL and the video URL, the same as before.